The shared test helpers for the shop job tests can only open the e-book library screen, and they return its list as an e-book fragment. A magazine test needs to open the magazines library, which syncs the catalogue when it resumes. It then needs to start an issue's download the way a user does: tap the issue's row in the list and answer yes in the dialog that comes up. Without this, the magazine download path (page previews, then the addon package) can't be tested end to end. Existing e-book tests must keep working unchanged.

Right now `library()` builds `EBooksActivity`, walks its support fragment manager and returns the first fragment that is an `AbsEbooksFragment`. If there is none it throws "no library list". That ties the helper to one screen. The magazine download test has to open `EMagazinesActivity`, and its list fragment is probably not an `AbsEbooksFragment`, though that still needs a look. Both lists share `AbstractLibraryViewFragment`, so that is the natural type to search for and return.

I'll add an overload that takes the screen class. It is typed as `Class<? extends FragmentActivity>` because the helper only needs `getSupportFragmentManager()`. It returns the first `AbstractLibraryViewFragment` it finds. The old no-argument `library()` becomes a thin wrapper: it passes `EBooksActivity.class` and casts the result back to `AbsEbooksFragment`, so existing callers keep their return type. The cast relies on the e-books screen's first library fragment still being an e-book fragment, and that is what the old code found too. I'd rather keep one search loop than duplicate it per screen.

For the tap I want user-like behaviour rather than calling the download job directly. The list must be fresh first, because the catalogue sync may have added the issue after the fragment was built. So the helper calls `updateList` with the fragment's current `mSearchText` and `loadOrderPreference()`. Then it scans `libraryAdapter` for the row whose book id matches and calls `onItemClick` with that position. Finally it takes `ShadowAlertDialog.getLatestDialog()` and clicks its positive button. This depends on those members being reachable from the test package, and that still needs checking. If the id isn't found, no click happens. The latest dialog then belongs to something else or is null, and the test fails noisily, which is acceptable. The helper also assumes the row's click opens a yes/no dialog. If a title ever downloads without asking, this would press a stale dialog.

The magazine test is what pins this down. After login and a sync on `EMagazinesActivity`, the issue must exist as an image book. Tapping it must lead to a local book with thumbnails for both pages and a temp page for page 2. A later catalogue sync after the shop adds an addon must copy the sound into the addons directory and set the addon version to "1". The existing e-book tests should pass unchanged through the wrapper.